The cloud-account picker for adding tracks to a playlist, SelectAccountCloudPickTracksController, still depends on in-house wrapper types for its presenter base (mvp.BasePresenter) and its subscription handle (rx.SubscriptionHandle). It also calls ButterKnife through a short alias, a(rootView, this). The project is moving its controllers onto standard Mosby MVP, RxJava 2 and the public ButterKnife API, and several sibling controllers are moving in the same pass. This screen should follow suit so it builds against the shared libraries and keeps behaving the same: binding views, showing accounts and cleaning up its subscription on destroy.

Today the controller stores its pending work in a public `SubscriptionHandle disposable`. It reads that field into a local in `onDestroy` and disposes it if non-null. `createPresenter` and `getPresenter` are declared to return `mvp.BasePresenter`, though both produce a `CloudProviderPresenter`. View binding goes through `ButterKnife.a(rootView, this)`, with the root view first. The sibling controllers in this migration are moving to `io.reactivex.disposables.Disposable`, `MvpBasePresenter` and `ButterKnife.bind(this, rootView)`. Keeping this one on the old types would leave it out of step with them.

The field and the local in `onDestroy` both become `Disposable`. The null check and the `dispose()` call stay exactly as they are, because the method name already matches RxJava 2. The presenter methods return `MvpBasePresenter`. For that to compile, `CloudProviderPresenter` probably needs to extend the Mosby base, and I still need to check that and the base controller's declared return types. For binding, the public API takes the target first, so the argument order flips when I switch to `bind`. Getting that order wrong is the easy mistake here.

Whatever currently assigns `disposable` has to produce an RxJava 2 `Disposable` now, and I need to check that code. A test should confirm three things: the views are non-null after `onCreateView`, `onDestroy` disposes a set subscription without failing when none was set, and `getPresenter` still returns the `CloudProviderPresenter` that `createPresenter` built.